Handling a successful response in LinkableAccountsRequest triggers a compiler warning about an unnecessary, unchecked cast of the account list. The build output should be free of that warning, and what the screen receives, along with the refresh and error behaviour, should stay the same.

On a 200..399 status the code forces `response.response` with `!!`, casts it to `List<LinkableAccount>`, posts the list to `viewModel.unlinkedAccountsTrigger`, and clears `nonLinkedAccountRefreshNeeded`. The response value probably already carries the list type through the generic `toBaseResponse` extension, so the cast adds nothing. Because generics are erased, it checks only that the value is a List at runtime, not its element types, and the compiler flags it. Dropping the cast keeps the same static type for `list`. That leaves the `LinkableAccount` import unused, so it goes as well. I still need to check that `unlinkedAccountsTrigger` expects exactly that type.

I'm not adding a `filterIsInstance` or an element check, because that would change what reaches the LiveData. The `!!` stays, so a null body still throws and goes to `handleError`. The refresh flag is still cleared only on success. The comment above the assignment still talks about an unchecked cast and probably needs rewording. A test should confirm that a successful list is posted unchanged and that a null body leaves the refresh pending.